Several button and prompt composables use an unclear helper, h4.l(...), from a Google measurement internals package to turn a dp value into pixels for gradient end offsets. Conversions like that should rely on the current Compose density through a small helper in our own common compose code, so UI code stops depending on an opaque third-party internal.

Right now GradientLabelButton and SelectableActionButton build vertical linear gradients whose end offset comes from h4.l(40.dp), and in one place h4.l(4.dp). LoginPrompt does the same in another file. It's unclear what h4.l does internally, and it lives in com.google.android.gms.internal.measurement, which is not an API we should build layout on. Composables already have LocalDensity available, so the right conversion is simply Dp.toPx in that density's scope. I'll add @Composable extensions in com.syletro.common.compose, asPx and a matching asSp for text sizes. Then 40.dp.asPx() reads naturally at each call site. Inlining with(LocalDensity.current) everywhere would also work, but it is noisier and repeated across files.

Each call site is already inside composable scope, so calling a @Composable extension there is fine. Other files probably still use h4, and they need a search and migration. I'll drop the h4 import here but leave b4_2 alone. A test should pin down that asPx equals dp times density, for example 40.dp at density 2 giving 80f, so the gradients still span the 40 dp pill height.